On the login screen, a user can request an OTP without having accepted the terms and conditions. Pressing Done on the keyboard also sends the request without checking that the number has 10 digits. When the profile update call fails, the user stays on the screen with no message at all. The request body, which probably includes the session token, is also printed to standard output. Login should enforce terms and number validation on every path, explain failures, and keep the profile out of the output.

Right now the getBtn click listener calls preferencemanager.getTermsAndCondition() and throws the result away, so acceptance is never enforced. The phoneEdtTxt editor action calls requestOTP() directly on IME_ACTION_DONE. That skips both the terms check and the 10-digit validation. I'll gate the button on the terms flag first. Comparing with `!= true` treats a missing or null value as not accepted, and in that case the disclaimer dialog opens instead of a request going out. The keyboard action then just calls binding.getBtn.performClick(), so there is one validation path rather than two copies that can drift apart.

In the profile update call, the System.out.println of gson.toJson(updateProfileRequest) goes. In onFailure, the timeout and UnknownHostException branches are empty, and any other failure also falls through silently. I'll show a CustomToast in each: the timeout string, the no-internet string, and a generic something-went-wrong for everything else. The Log.e line stays. I need to confirm those three string resources exist. The OTP screen probably wants the same failure toasts, so it is worth checking there too. Tests should cover a few things: with terms unaccepted, tapping the button or pressing Done opens the disclaimer and sends no OTP request. Pressing Done with a short number shows the invalid-number toast. Submitting the profile writes nothing containing the token to stdout. Each kind of failure produces its toast.